When the extension client list screen is closed while a "load more" request is still pending, or while the loading dialog is showing, the delayed work can still run against a destroyed activity and the dialog can be left attached. Leaving the screen should cancel pending loads and close the dialog, to avoid crashes and window leaks.

When the footer's load_layout becomes visible, the scroll handling in ExtensionClientListActivity creates a fresh anonymous Handler on the spot and posts a runnable with a 500 ms delay to start the next page request. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, cannot cancel it. If the user leaves within the delay, the runnable still fires and touches views and the network on a finished activity. loadingPropressDialog is also never dismissed on destroy, which probably causes the leaked-window error. I'll hold one Handler as a final field, post the delayed load through it, and in onDestroy call removeCallbacksAndMessages(null) before super.

Clearing with null drops every pending message in one call, so I don't need to track the individual runnable. I'll also dismiss loadingPropressDialog there. I still need to check that it is always initialized before onDestroy can run. If it can be null, the dismiss call needs a guard. A test should leave the screen during the 500 ms window and confirm no request fires and no window leak is logged.